The post tests in the community package check the screen and the server through a small shared helper instead of saying what they expect. A reader has to open that helper to learn what "shows" or "post" means. A failure lands inside the helper rather than on the test line that made the claim. One check also looks up a post by the text of a comment, so it proves nothing. I want these tests to state their expectations directly against the UI driver and the server's data, so each check reads on its own and fails where it is written.

Today PostTest leans on `Rows` for three things. `Rows.shows(ui, ...)` checks that one or more texts are on screen. `Rows.in(view, "iv_del")` finds a child view by id name. `Rows.post(title)` fetches a post record from the server store, probably by its `circle_name`. All three wrap things the tests already have. `ui.shows` returns a boolean, views can be searched with `findViewById` and the generated `R.id` constants, and `Db.list("posts")` gives the raw records. The helper only moves where the assertion happens, and it hides what is being compared.

For screen checks I use `assertTrue(ui.shows(...))`. Where a `Rows.shows` call listed several texts, as in the post-detail test with the author, title line, body and two floor lines, I join the `ui.shows` calls with `&&` inside one assertion. That loses the knowledge of which text was missing. I accept that, because the strings sit on the assertion line itself and are easy to check by hand. The same applies to the comment-success check, which pairs the new "3楼" line with the cleared `et_content` hint. To delete the first picture, I call `pics.getChildAt(0).findViewById(R.id.iv_del)`, which needs the `R` import.

For the published post, I take the last entry of `Db.list("posts")` instead of searching by title. Then I assert its `circle_name` is "我的第一帖" before checking `user_id`, `topic_id` and `circle_desc`. This pins down more than a title lookup. It shows that the post just made is the newest record, not merely that some post with that title exists somewhere. Its fields then describe that exact record. An empty list would throw on `get(-1)`, but the test has already asserted the "发布成功" toast by then, so that is an acceptable way to fail.

The guest-comment test ends with `assertNull(Rows.post("你好"))`. "你好" is comment text, and a comment creates no post, so that lookup would come back empty whether or not the comment went through. It guards nothing. I drop it and let the test end on `ui.top(Act_Login.class)`, which is the real expectation: an unsigned-in user is sent to log in. Once `assertNull` has no users, its import goes too. If I wanted to pin that no comment was stored, the right check would count rows in `Db.list("comments")`, the way the signed-in comment test already does. I leave that out for now.

This is not limited to PostTest. MyPostsTest moves the same way. MyPostsTest compares post counts before and after deleting instead of using a lookup by title. Its comment-notice test keeps the record returned at publish time so it can read `circle_id`. Once nothing calls `Rows`, it can probably be deleted, but I need to search the whole test tree for remaining callers before removing it.

The tests should keep the same behaviour they had. The 30-character title limit and its toast stay, as does the permission toast, and the "3 → 2" picture count around the delete tap. The exit dialog must still show "正在填写信息，确认退出吗？" and honour both cancel and confirm. The new post must appear in the circle list as "#每日打卡# 我的第一帖". Only the way each claim is expressed changes, plus the one check that tested nothing.